In the settings page, the robot assistant (小百灵) row opens an older-style chat screen. It depends on global cinema model state that this application never sets up, so asking it a question such as how to get a refund does not work. The robot should answer here the same way it does in MainApp.

Right now MXApplication's startup initialises WandaRestClient with the Calvotor parameter and error handler, then LocationManager. It never initialises CinemaGlobal. The older pages, including the robot chat launched from the settings page's robot row, read their state from that global model. In this application it is left uninitialised, so the chat probably cannot send the question or render a reply. MainApp already calls CinemaGlobal.init with the application context. The simplest fix is to do the same in MXApplication, right after WandaRestClient is set up and before LocationManager, and add a comment saying why. I prefer this to patching each old page to cope without the global, because other legacy screens likely rely on it too. Whether init has side effects worth a second look in this app still needs checking.

The test extends the settings flow in TabPersonTest. It clicks rl_settings_robot, opens the comment dialog from et_content, and enters "怎么退票". It then presses ibtn_comment and waits until the RefreshableListView's adapter has two rows. Finally it checks that the second row's tv_content contains "开场前可申请退票". That pins down that the question goes out and a reply comes back.